The session and cache-teardown code still refers to members by names that no longer match what they do. Music fields live under session state even though they control track fading and the queued track. Tile sound cleanup points at a mixer rather than the pool that now owns those sounds. Collision maps and the current-song field also carry old names. The code should use the current, accurate names so it compiles and reads correctly, with no change in behaviour.

Right now the teardown resets each plane through client.planeMaps[plane].reset and writes a view-state field on client. It walks TileState.cache with first/next and hands each state's sound and owner to SoundSystem.mixer.remove. setSession writes SessionState.state, SessionState.archive and SessionState.delay. Elsewhere the client now names its per-plane maps collisionMaps, holding CollisionMap instances. The music fields belong with the synth and the queued track, where state 1 fades the current track out and a queued track moves it on. So the SessionState names here are misleading, and the other references no longer match.

I'm renaming references and changing no logic. I'll point the three music writes at musicState, nextTrack and fadeStep. I'll call clearAll on client.collisionMaps, and release tile sounds through the pool that owns them now. The cursor iteration becomes getFirstCursor/nextCursor, and the handle field takes its new type. I could keep the old SessionState fields as aliases, but two copies of the music state would drift apart. Every reader should see one place. id, sceneId and processed stay in their session-related homes, since they are not music state.

Constants such as 1931064979, 1699256336 and 632258915 look stored in scaled form, so I copy them exactly and reinterpret nothing. The loop must still release both sound and owner and null them before TileState.cache.clear(), as the comment requires. Other callers of the old names probably need the same update. A test should check that after teardown the tile cache is empty with every sound released, and that setSession fills the music fields with the same values as before.